The saved-address test for the customer app doesn't cover what a user actually does. It builds the view model straight out of Koin and calls saveAddress with a hand-made place. Because of that, it never touches the AddPlaceActivity screen, the address search, the result rows, the confirm button, or the result the screen returns to the profile. I want the test to follow the edit-profile path through the screen. The user types into the location field, picks a search result, and confirms. The test should then check that the place is saved at the backend as Home, kept locally, and handed back with RESULT_OK.

Right now the test pulls a SavedAddressViewModel from GlobalContext, signs in with session = false, and calls saveAddress three times. It saves Home, then Work, then a replacement Home using the old id. It waits on saveSucceeded and reads the Home and Work entries back from Prefs through GsonUtils. This shows the view model and the backend agree on ids. It never shows that the screen a user sees works: the search field, the results list, the confirm button, and the intent returned to the profile are all skipped. A broken layout binding or click handler would slip through.

So I'll drive AddPlaceActivity as the edit-profile screen opens it. That means an Intent with request_code 2 and an empty address extra, built with Robolectric.buildActivity(...).setup(). The sign-in becomes a normal backend.signIn(), because the screen probably needs a full session. I'd rather go through the activity than keep calling the view model with a more realistic place. The bug surface I care about is the wiring between the views, the search, and the result intent, and no view-model call reaches that.

Timing needs attention. The result rows ignore clicks for 900 ms of the clock, and under Robolectric that clock starts near zero. So I'll idle the main looper forward by a second before interacting. Otherwise the tap on a row is silently swallowed, and the test hangs waiting for the confirm button. Then I'll find edtLocation, focus it with TransportJobs.tapDrawn, and type "tan son domestic". The search goes to the backend asynchronously, so I'll poll with await and a short sleep until a row shows "Tan Son Nhat Domestic Terminal".

Finding that row needs a small helper. findViewsWithText only works sensibly once the decor view is measured and laid out, so the helper lays it out at a phone-sized 1080 by 1920. It then takes the first match and walks up the parents until it reaches a view with click listeners, since the text view itself is probably not the clickable row. It returns null when nothing matches, which lets await keep retrying. After the click I'll wait for bConfirm to exist and be enabled, click it, then wait for isFinishing.

The test should pin down four things. The shadow's resultCode is RESULT_OK. The PLACE extra parses as a SearchResult. Its address equals the address kept under "Home" in Prefs. The kept latitude is 10.8141 within 1e-6, which ties the stored place to the search result rather than to anything the test supplied. The old place() builder, the Work checks, and the replace-home checks go away, along with the Koin and assertNotEquals imports. New imports cover Activity, Intent, View, EditText, ApplicationProvider, TimeUnit, Robolectric, shadowOf, ShadowLooper, and TransportJobs. The kdoc gets rewritten to describe the profile's home-address flow.

Some coverage is lost: Work alongside Home and the replacement of an old home are no longer exercised here. That trade is deliberate for this test. The backend rule still has to return that terminal for the query, and that is worth confirming before relying on it.